The rating drawer's classes are wired up by hand, so a dependency-injection graph cannot construct them. The week-label provider also calls `getStartDateForWeek` through an extension import that should go. Make these classes injectable while keeping the "this week / last week / N weeks ago" labels unchanged.

DefaultRatingDrawerWeekLabelProvider takes a SimpleStringProvider through a plain constructor, so the injector cannot build it. The same holds for the route navigator, the experiment, the delivery providers and the JS nav observer. I will add @Inject constructor to each. The observer also takes a bare CoroutineDispatcher, which the graph cannot tell apart from other dispatchers, so it needs the @MainDispatcher qualifier. In the label provider, I will call getStartDateForWeek on the YearWeek companion with the week as an argument, instead of importing it as an extension, and drop the stray blank lines. The call should resolve the same way, but I still need to check that the companion exposes that form.

The logic stays the same. ChronoUnit.WEEKS.between runs over the two start dates, so the day within a week does not matter, and 0 maps to the "this week" string. A test should build the provider directly with a fake string provider and check that last week's ID gives "Last week". I will also check that only unrated meals come through to the drawer.